The mask canvas view cannot be used before its image is set. If the view is laid out first, as happens when it is created and measured before an image is loaded, the size change crashes because it reads the current bitmap's dimensions while no bitmap exists. Separately, when an image is set, what ends up on the mask does not match the source colours. That differs from how the image is redrawn after a resize. The view should survive layout with no image, stay blank until one arrives, and then show the image faithfully.

Right now `onSizeChanged` handles any width under 3240 the same way. It recreates `maskBitmap` and `drawCanvas`, then builds a centre-fit matrix from `currentBitmap.getWidth()` and `getHeight()`. Its comment admits that `currentBitmap` must be set before the first size change. If the view is laid out before `setBitmap` runs, that dereference throws. The fix I want is to keep the new blank bitmap and canvas, and wrap only the matrix and redraw in a null check on `currentBitmap`. A view with no image yet then ends up with an empty mask of the correct size. I'll rewrite the comment to say this. I'd rather not add a default placeholder bitmap, because that would put content into a mask the user never asked for.

The second problem is in the bitmap-setting path. It draws the source into the fresh `maskBitmap` using `blurPaint`, but the resize path redraws with `brushPaint`. The two should agree. `blurPaint` probably carries a filter that changes the drawn pixels, so a plain image does not come through as its own colours. Switching to `brushPaint` makes the initial draw match the redraw that carries strokes across sizes. I'll leave the undo-stack copy logic that follows as it is.

A test should create the view, lay it out before any image is set, and check that this does not throw. It should then set a small solid red bitmap and assert that a pixel near the centre of `displayBitmap` reads red, which covers both the null guard and the paint change. Nearby callers have the same kind of null-handling gaps. Rect getters pass null into `getGlobalVisibleRect`, and `getClipBounds` returns null by default. These probably need fixing in the same pass, with tests of their own.